The explosion tests each build a free-casting player above the origin in their own way. They use a private helper that places a player at 0.5, 61, 0.5 looking straight down and turns on creative mode. The spell tests repeat the same setup inline, a few lines per test. That setup should live once in the shared testing utilities, so every test that needs "a creative caster over block 0, y, 0" reads the same and stays in step. The tests must keep asserting exactly what they assert today.

Right now MagizExplosionTest has a private casterAbove(World) that calls player(world, 0.5, 61, 0.5, 0.0F, 90.0F) and sets field_71075_bZ.field_75098_d to true, which is the creative flag, so the cast costs nothing. SpellTest does the same thing inline in the siphon, weather and lightning tests, with y of 60 or 61 and pitch of 0 or 90. The new block-spell tests I'm adding to SpellTest would repeat it several more times. Only y and pitch ever vary. x and z are always 0.5 and yaw is always 0.

So I'm putting a static creative(World, double y, float pitch) in MagizTesting, next to player(). It delegates to player(world, 0.5, y, 0.5, 0.0F, pitch) and sets the creative flag. I'm keeping only y and pitch as parameters. Exposing x, z and yaw would just bring back the long argument lists. A test that needs something else can still call player() directly, as the teleport case does, because it wants a non-creative player holding an orb.

In this file, casterAbove goes away and both casts use creative(world, 61, 90.0F). The player and EntityPlayer imports are no longer used here, so they go. I'm also importing BlockPos so the obsidian placement no longer spells out the fully qualified name. Nothing about the tests' behaviour should change. The bulldozing and obsidian-resistance assertions stay as they are and should pass unchanged, which is the check that the helper reproduces the old setup exactly.